When a reservation request in MiniChargeActivity fails, the user gets no feedback. If the server is unreachable or the reply cannot be parsed, the loading dialog simply goes away and nothing else happens, so the user cannot tell whether the booking went through. A failed reservation should clearly tell the user that booking failed. The loading dialog should also be fully closed, not just hidden, once a request finishes.

Right now every Volley callback in MiniChargeActivity calls dialog.hide(). That covers the station check's success and error listeners and the reservation's success and error listeners. Hiding leaves the dialog attached to the window, so I'll switch all of these to dialog.dismiss() to properly close it once a response or error comes back. The real gap is in the reservation flow. In the JSONException catch, the code only calls printStackTrace, and the error listener only hides the dialog. In both cases the user sees the spinner vanish with no message.

I'll show a short Toast, "预约失败！！！", in both the JSON-parse catch and onErrorResponse, using MiniChargeActivity.this as the context. I'm not adding a toast to the station-check error path here, because that callback only logs and hides the dialog today and the complaint is about booking. The same failure-toast treatment is going into other screens alongside this: the charge record adapter, login, password change and person info. To test this, force a network error or return malformed JSON from the reservation endpoint. Check that the failure toast appears and that no dialog stays attached to the activity.